On the storage permission dialog, choosing Cancel, or any option the listener does not handle, should close the dialog when it is showing. Today those branches call `j()` on the dialog, which is not a real dismiss. The dialog should close reliably so users are not left stuck.

In `StoragePermissionClickListener`, the click handler switches on the chosen item. Item 2 (Cancel) and the `else` branch both check `fragment.dialog?.isShowing == true` and then call `fragment.dialog?.j()`. The name `j` is unclear. It is not the standard way to close an Android `Dialog`, so it probably does not close it. The fix is to call `dismiss()` in both places and keep the `isShowing` guard. `dismiss()` is the normal call to close a dialog. It is also what a Robolectric test can check through the dialog's showing state. The other branches launch pickers or intents, and I leave them as they are.

A test should open the dialog, pick Cancel and check that the dialog is no longer showing. It should do the same for an index outside the handled cases. The new config page test uses `ShadowDialog`, so that kind of check is probably possible there.